The type carrying a payment method's type, creation target and additional info is called `ParkingProduct2`. That name is unclear and says nothing about what the type holds. It should get a descriptive name everywhere it appears, with no change in behavior, so readers of the payment-method flows understand what is passed around.

Today `PaymentMethodsPresenter.onCreated` takes a `ParkingProduct2`, and `handleGetAvailablePaymentMethodTypes` receives a `Resource<List<ParkingProduct2>>`. The same type runs through the whole chain: `fetchParkingProducts`, `getVehicles`, `PaymentMethodFilter`, and the various view interfaces and activities. It is built from a `PaymentMethodTypeInfo` as type, create target and additional info, which is really creation info for a payment method, and the parameters are already named `creationInfo`. Renaming the type to `PaymentMethodCreationInfo` makes the type match those parameter names.

This is a pure rename, so the filtering and the null-data handling stay untouched. The presenter still treats a success with null data like a failure. Every import, signature and stored list has to change together or the build breaks. Method names such as `fetchParkingProducts` and `toParkingProduct` keep their names for now, which probably deserves a later look. Existing tests only need their type references updated. Behavior should be unchanged, so compiling plus the current presenter tests is enough coverage.